When a marker image URL returns bytes that cannot be decoded as an image, the marker downloader still caches the result and passes it on to build the marker descriptor. It should fall back to the default marker instead, as it already does when the download fails.

Right now the method fetches the bytes with httpClient, decodes them with BitmapFactory.decodeByteArray using the options from getBitmapMetrics(scale), and then puts the result in the cache and wraps it with BitmapDescriptorFactory.fromBitmap. The fallback to defaultMarker only applies when an IOException is thrown. decodeByteArray does not throw on bad data, though. It returns null for empty bytes, an error page, or an unsupported format. That null then goes into the cache and into fromBitmap, which probably fails or leaves a broken marker.

The simplest fix is to guard on a non-null bitmap before caching and returning it. If it is null, execution falls through to the existing default-marker return, which keeps one fallback path. I'm not catching a broader exception here, because that would hide real errors. I'll reword the comment so it covers decode failures too. A test should give the downloader undecodable bytes and check two things: the default descriptor comes back, and nothing is cached for that URL.